The flexible layout generator no longer compiles against the current molecule API. The atom and bond lists that a molecule hands out no longer carry the element types this class relies on, so the code that reads atoms by index, walks every atom during cleanup, and reads bonds by index for the crossing check is rejected. The generator should build again and keep behaving exactly as before: same atom placement, same overlap and bond-crossing scoring, same cleanup of the per-atom sampling property. This matters because coordinate generation sits on the path of everything that draws molecules.

Right now the generator assumes mol.getAtoms() yields Atom3 elements and mol.getBonds() yields Bond2 elements. It assigns get(i) straight to Atom3 when writing best-arrangement coordinates, and to DrawableAtom in the overlap check. It iterates atoms as Atom3 to remove "halvorsen_sample_flexible", and takes Bond2 by index in the crossing check. Elsewhere in the project the same accessors are now being used with casts, probably because the lists come back raw or with a broader element type. So these typed assignments and the enhanced for loop no longer type-check.

The smallest fix that keeps behaviour identical is to cast at each point of use. I cast indexed atom reads to Atom3, including the two that land in DrawableAtom variables, since Atom3 already satisfied those declarations before. Indexed bond reads get a Bond2 cast, and the cleanup loop iterates over the list cast to Iterable<Atom3>. The sibling classes adopt the same pattern, such as the layout code and the fragment decomposer's Iterable casts, so staying consistent keeps the codebase uniform. I could instead make the molecule type generic or add typed accessors, but that spreads well beyond this class. Other callers are already settling on casts, so I keep to that.

The Iterable<Atom3> cast is unchecked. If a molecule ever held atoms that are not Atom3, or bonds that are not Bond2, this would now fail at runtime instead of at compile time. The index pairing between bestArrangement and mol.getAtoms() is untouched, and so is the skip for same-fragment pairs and bonds sharing an atom. A test should lay out a small molecule and check a few things: every atom gets the expected 2D coordinates with z set to 0, no atom keeps the sampling property after cleanup, and the overlap and crossing scores match the values computed before the change.